The splash screen decides whether to retry login by comparing the activity result's request code against the bare number 4002, which is also hard-coded wherever the user profile screen is launched. The literal can silently drift from that launch site. Both sides should share one named value.

Right now SplashActivity.onActivityResult checks requestCode against the literal 4002. On a match it calls viewmodel.login() no matter what resultCode is and ignores the intent data. Any other code goes to super. The problem is only the magic number: if whoever starts the user profile screen changes its request code, nothing ties the two together and the retry quietly stops. I want the constant to live on UserProfileActivity, the screen that produces the result, with the same value, 4002. That way the launcher and this handler both refer to one place. This matches what the project is doing for the firmware code 2025 on FirmwareActivity and the RobotActionActivity codes.

I could move to the Activity Result API instead, but that is a much larger change than the rest of the codebase is making. I still need to check that the launch site of the profile screen uses the same constant rather than its own literal. The KDoc still mentions 4002, which stays accurate as long as the value is unchanged. A test should pin down two things: returning from the profile screen with either RESULT_OK or RESULT_CANCELED triggers login, and an unrelated request code still reaches super.